The logged-in user's data is reached through a global field on the application object whose name, `mUserBase`, reads like a leftover member-variable prefix. It does not say that it holds the currently signed-in user, and it may be null. The same name appears on `AppGlobals`. Many screens read and write it, including the quick top-up dialog, the gift sending views and the live room user list. I want that global renamed everywhere to something that clearly means "the current user", with no change in behaviour, so call sites read plainly and new code stops copying the old name.

Today the quick-pay dialog reads `ZalvoTiaApplication.mUserBase` in several places. It passes the user into `PayOrderManager.checkOrder`, `createOrder` and `refreshUserInfo`. It reads `money` in `getMoney()`, falling back to 0L when nobody is logged in. After a user-info refresh it writes `money`, `tokencoin`, `wealthlevel` and `isCharge` back onto the user. It shows "--" in `tvMoney` when there is no user. It gates the banner on a non-null user whose `isCharge` is 0, and it checks `family_module` and `request_bind` before a payment attempt. None of that logic is wrong. The problem is only the name: `mUserBase` hides that this is the session's current, nullable user, and that makes the many null checks around it harder to read.

I am replacing the name, not the mechanism. The new name is `currentUser` on both `ZalvoTiaApplication` and `AppGlobals`. I considered keeping `mUserBase` as a deprecated alias that forwards to the new property. That would leave two spellings in use and invite drift, and every call site is in the project, so a full rename is cleaner. I also considered tidying the `currentUser != null && currentUser!!.isCharge == 0` pattern into a local val, as `payFast` already does with `userBase`. Doing that here would mix a behaviour-neutral rename with restructuring, so I am keeping each expression's shape and changing only the identifier.

The edge cases are the ones the code already handles, and they must come out identical. With no user, `getMoney()` still returns 0L, the refresh callback's safe calls still skip the writes, `tvMoney` still shows "--", the banner stays hidden, and the payment path returns early at the elvis. With a user present, the write-backs after `refreshUserInfo` still go to the same object, because the renamed property is the same storage. Then `notifyUserInfoChanged()` fires as before. `isCharge` is still set to 1 after any response that parses, even one without a 200 code. The `!!` uses still sit directly behind a null check in the same expression.

Other places have to move in step or the build breaks. That includes `GiftSendLayout`'s member-gift and level checks, `LiveRoomContributionUsersView.openUserCard` with its `managerLevel` checks, `LiveRoomUserFragment`'s online-list request and user-card logic, and `GiftWallInfoFragment`'s login, parental-mode, balance and uid reads through `AppGlobals`. The declaration itself has to be renamed on the application object. If it carries Java-visible annotations, any Java callers of the old field or getter will probably need updating too, and that still needs a look. A project-wide search for `mUserBase` should come back empty when I'm done. One of the files touched alongside also changes adapter-listener syntax and member visibility, but the changes in this dialog are limited to the rename.

For verification, compilation is the first gate, since a missed reference fails to build. Beyond that, a test should pin down the null-user behaviour that the rename must preserve: `getMoney()` returns 0 and the money label reads "--" when no user is set. It should also check that a refresh response updates `money`, `tokencoin` and `wealthlevel` on the user object reachable through the new property.

I'll also watch for string-based or reflective lookups of the old field name, such as serialization keys or test fixtures. A compiler-driven rename would not catch those, so a plain text search should.